The rate calculator in the main screen sends a rates request that the backend no longer accepts. It still carries the old preparation-time post id and a free-text search field, so rates do not work for the chosen branch, preparation time and area. Requests should use the current preparation time and customer address fields so rates load again.

In MainActivityPresenter, the rate calculation builds a RatesBody from branchId, prepTime, rateArea and MasterFragment.vehicleTypeId. It fills preparation_time_post_id and serch_field. The rates request model is probably being reshaped to take preparation_time and customer_address_id instead, so this call site has to pass prepTime and rateArea under those names. I keep the values and change only the named arguments. What rateArea actually holds still needs a look, since it now stands for an address id rather than search text.

MasterResponse is also moving from an abstract class to an interface in the shared SDK. Because of that, every anonymous callback here, both for getRates and for searchArea, has to drop the constructor call. Other view models need the same edit. A test should pin down that the rates request serializes preparation_time and customer_address_id, and that onSuccess still passes the OrderSummary on to activity.rateResult.